Goal status values are written as bare string literals such as "TODO" and "DONE" inside the goal repository, both as defaults and in comparisons. A single mistyped literal would quietly stop the done flag from following the status. The goal code should refer to one shared set of status names so the values cannot drift between the places that write and compare them.

At the moment GoalRepository's create function defaults status to "TODO" and sets isDone by comparing status to "DONE". setStatus passes status == "DONE" as the done flag to goalDao().setStatus, and toggleDone picks between "DONE" and "TODO". That is four spots holding raw strings. If one of them is misspelled, the code still compiles, and the done flag and the status could then disagree. The comment in setStatus exists specifically to rule that out. My plan is to import GoalStatus from the db package and use GoalStatus.TODO and GoalStatus.DONE in all four spots.

I keep the parameter type as String and do not switch to an enum. Status is stored and passed to the DAO as a string, and an enum would pull in a type converter and change callers. The stored values have to stay byte-identical to the current literals, or existing rows would stop matching DONE. GoalStatus needs checking to confirm it holds exactly "TODO" and "DONE". The same cleanup probably belongs with the memory document statuses as well. A test should pin two things: creating with GoalStatus.DONE yields isDone true and the stored status "DONE", and toggleDone(false) writes "TODO" with done false.